The hot-list filter dialog orders its exchange-set choices by an internal index, which has little meaning to a user scanning the spinner, and it labels each entry with its name field instead of the exchange-set value used elsewhere. The filter also now keeps its chosen hot list under a renamed field, so the dialog must read and write that field to preselect the right entry and to return the user's choice. The list should appear sorted by name, and launching the dialog from a fragment should use the fragment's context in a way that fails clearly when the fragment is detached.

The activity takes the list of Recipe.HotList exchange sets from its intent and sorts them with an inline anonymous Comparator that compares the idx fields. It fills the spinner with each entry's name, preselects the entry whose name equals filter.exchangeSet.name, and buildFilter stores the selected item back into filter.exchangeSet. The static start helper builds its Intent from fragment.i(). It is unclear what that call returns, and it does not say whether a context is present.

The ordering is the main user-facing problem. An index sort keeps whatever order the backend assigned, but people look for an exchange by its label. I want the list sorted by name, and the HotListItemComparator in the unnamed package is meant for hot-list items. It takes a Context, probably so it can use locale-aware collation or look up display strings. Using it avoids writing another anonymous comparator here and keeps this dialog's order the same as other hot-list screens. Once it is used, the java.util.Comparator import is no longer needed.

The HotlistFilter field that holds the selected hot list is now called exchange rather than exchangeSet. The label the dialog shows and matches on is the HotList's exchangeSet string rather than name. So three places must agree: the spinner labels, the preselection comparison filter.exchange.exchangeSet against names, and buildFilter assigning filter.exchange. If the labels and the matching key drifted apart, preselection would fail without any error. I still need to check whether the comparator sorts on the same string the spinner shows. If it does not, the visible order would look unsorted.

For start, requireContext() makes the dependency explicit. It throws if the fragment is not attached, instead of passing a null context into the Intent constructor.

Edge cases include two sets with the same label. The preselect loop does not break, so it selects the last match, as before. A null filter.exchange would throw a NullPointerException in the comparison, so I should confirm that callers always pass a populated filter. Any other code that still reads filter.exchangeSet, or parcels it, has to move to the new field. A test should pin down three things: the spinner entries come out in name order, opening the dialog with a filter preselects that filter's exchange set, and buildFilter returns the HotList at the chosen position in filter.exchange.